The update checker has fallen out of step with the shared code it depends on. The platform host accessor, the REST response type, the service logger's error call and the way a subscription version is turned into text have all been reworked elsewhere, and this class still uses the old forms, so it no longer builds. I want it brought in line so the module compiles again. The check should still send the token, version and architecture, verify a downloaded installer before launching it, and log download failures together with their cause.

Right now the class imports a top-level PLATFORM_HOST from the session package and calls launchInstaller on it once an installer passes verifySignature. The update response callback is typed as DataResponse. Each of the IOException, InvalidKeyException and SignatureException branches calls SERVICE_LOGGER.error(e, ...). SERVICE_LOGGER is used, but nothing in this file imports it. The "version" form field is filled from subscription.version.toString(). The sibling files are being moved to PlatformHost.instance, the ServiceLogHolder.SERVICE_LOGGER import and errorWithCause alongside it, so this file is one of several stragglers.

I am matching what the other files do rather than adding local shims or aliases. I switch to PlatformHost.instance.launchInstaller, type the handler lambda as RestResponse, import SERVICE_LOGGER from ServiceLogHolder the way LicenseManager does, and call errorWithCause in all three catch branches. Adding a compatibility alias would leave two spellings in the codebase, and the other call sites have already picked one. For the version field I use subscription.describe(false). That probably gives the plain version string the server expects, where the flag would otherwise add extra detail, but I still need to check what describe emits for both flag values.

The control flow itself stays as it is. A verified file is launched, a rejected one is logged as invalid and deleted, and each of the three exception types is logged with its message and cause. I still need to confirm that RestResponse offers hasBody and body with the same meanings the parsing code relies on. A test should pin down the exact string sent in the version field, since that value is the one behavioural risk here. It should also check that a file failing verification is deleted and never passed to launchInstaller.